Tapping a genre or album on the genres screen opens the next page after a delay taken from a getter on the base list fragment. The other list screens use differently named getters for what should be the same delay. The delay should come from one shared value, so every screen waits the same time before navigating.

Right now onAlbumClicked and onGenreClicked in GenresActivity call postToMainDelayed with NextGenFragment.getClickDelay(), and then load and show the album or genre. Elsewhere the same wait goes by other names: getPostDelay in the playlists screen, getDelayAnimation in the artists screen, and a plain delay in the albums fragment. A tap waits so its ripple can be seen, and this intent belongs in one constant on the NextGenFragment companion, PAGE_ANIMATION_DELAY, next to ANIMATION_DURATION. I prefer that over keeping several getters that can drift apart.

In this file I only swap both call sites over to the constant and fix the comment that names the old getter. The same swap is needed in the playlists, artists and albums code. After that I need to check whether anything still calls the old getters before I drop them. A test should pin down that tapping an album or genre navigates only after PAGE_ANIMATION_DELAY, and that it runs on the main thread.